The contact conversion code still carries throwaway local names like gst2, builder3, builder4, builder5 and str2. In a long method that builds name entries, proxy-user owners, owned proxy users and phone lists, these names do not say what each value holds, so anyone reading or changing the method has to trace each one back to where it is assigned. I want these locals renamed after what they hold, with no change in behaviour, so the converter is easier to review and maintain.

The converter builds a contact draft from a GraphQL-style tree. Several locals still have names that mean nothing. In the name-entry loop, gst2 holds the tree pulled from each NameEntry with getTree. The code then checks whether it is a live TreeJNI and reinterprets it, or else clones it through a tree builder when it has a type name and is still valid. Further down, builder3 collects AlohaUser owners into alohaProxyUserOwners. builder4 collects AlohaProxyUser entries into alohaProxyUsersOwned, and str2 is the owned user's name read with AA9(523). builder5 collects ContactPhone values into phones.

There is no bug here. The need is readability. Nearby locals already have clear names such as ownersNode, ownedNode, ownedUserName, claimNode and phoneNode, so these few leftovers stand out. They make the method harder to follow, especially where several ImmutableList builders are alive in one scope and only a number tells them apart.

My approach is a pure rename with no restructuring. gst2 becomes entryTree, because it is the tree for a name entry and it pairs naturally with entryBuilder. builder3 becomes ownersBuilder and builder4 becomes ownedBuilder, to match ownersNode and ownedNode and the fields they fill. str2 becomes userName, to match ownedUserName, the tree it is read from. builder5 becomes phonesBuilder, since it feeds contactDraft.phones. I could also pull each block into its own helper method, and the repeated pattern of builder, node and list suggests it. But that would change the method's shape and risk mixing up the casts and the magic integer arguments passed to getTree, getTreeList and A1o. A rename keeps every call, cast and number exactly as it is.

I have to catch every use of each name, because a missed one would either fail to compile or, worse, still compile if it happened to resolve to some other variable. gst2 is used in the instanceof and isValid checks, the reinterpret cast, the null check, the getTypeName call, the second instanceof and isValid check, and the final newTreeBuilder argument. The builders are used at add and at build. str2 appears in its null check and in the AlohaProxyUser constructor. I also have to check that none of the new names clashes with a local or field already in scope. For example, userName must not shadow something else in that nested block, and entryTree must not clash with entryBuilder or reinterpreted.

Behaviour has to stay the same in every branch. That includes the path where a null entry tree, a tree with no type name, or an invalid tree leaves reinterpreted null, and the existing comment says that null is then passed on. The phone loop still skips a null phone and still warns when there is no primary field. The owned-user path still adds an entry only when the name is not null. Nothing outside this file should need to change, since these are all method-local names.

Tests do not need new assertions, but the existing converter tests should pass unchanged. If there is coverage for it, a test should show that the owners, owned users and phones lists come out with the same contents and order as before. It should also show that a name entry whose tree is not a live TreeJNI still goes through the clone path and gives the same result.